The form-building code in our SQLite database handler is hard to read because several local variables have meaningless names: cursors called mmmmm, vvcursor and vvcursor2, a query string called zzzz, and a JSON array called options123. These appear in every place where option rows and group children are loaded for radio-group, select and checkbox-group fields. Anyone tracing how the options and group JSON are built has to keep decoding what each one holds. Please give them descriptive names so the code reads clearly. The JSON output and query behaviour must stay exactly the same.

The large method that turns form_field rows into JSON uses a few nested loops. For a radio-group field it queries form_field_multiple for active options ordered by order_by. It puts each label, value and selected into an object and adds "options" to rgfield only when rows come back. For a "group" field it queries form_field by parent_id with status = 1, ordered by slno. For each child of type radio-group, select or checkbox-group it runs a second options query, again adding "options" only when rows exist, and it always writes "group", even when that array is empty. The same child-options block appears three times, and the form is the same each time. The locals carry names like zzzz, options123, mmmmm, vvcursor and vvcursor2, which say nothing about what they hold.

The need is readability. When I try to follow which cursor is being advanced or closed, mmmmm and vvcursor2 tell me nothing. It is easy to call moveToNext or close on the wrong one. So this is a pure rename: the option cursor becomes optioncursor, the group-children cursor becomes groupcursor, and in each child block zzzz, options123 and mmmmm become childoptionsql, childoptions and childoptioncursor.

I could pull the three copies of the child-options block into one helper method. The repetition points that way. But that is a structural change with its own risks. The copies write into different objects (fieldobjectgroup_add and fieldobjectgroup) and use different id variables. I want this change to be obviously behaviour-neutral. A consistent rename in each copy keeps the copies parallel and easy to review, and it leaves room for extracting a helper later.

I need to check scoping. The child-block names are declared inside switch cases that sit within do-while loop bodies. Reusing childoptionsql, childoptions and childoptioncursor in all three copies is legal only if each copy sits in its own enclosing block. The old names were already reused the same way, so the same names in the same positions will not collide. The new names also must not shadow anything in the outer scope. The group-case copy sits inside the loop over groupcursor, and its cursor is childoptioncursor, which is distinct from groupcursor. The outer optioncursor is declared in the radio-group case. I need to make sure no other case in that same switch already declares a local called optioncursor or groupcursor, so I will search the method for those names before renaming. Every use has to change together: the rawQuery argument, moveToFirst, the getString and getColumnIndex calls, moveToNext in the while condition, the put of "options", and close. Missing even one would leave a compile error or a dangling reference.

Nothing else should need to change. The SQL text, column names, JSON keys and println output stay byte-for-byte the same. Only identifiers move. The close calls stay in the same spots, after the if block, so cursors are released exactly as before. The debug prints such as "Label and Valuee-->" stay as they are.

For tests, a compile is the first check. Beyond that, I would build a small database with one radio-group field that has active options, a group field whose children include a select and a checkbox-group with options, and one child with no options. I would then compare the produced JSON against the output from before the rename. The checks are: "options" is present only where option rows exist, "group" is present even when empty, children and options appear in slno and order_by order, and no cursor is left open.